The level grid buttons set their gravity and text size with bare numbers (17 and unit 1), so a reader cannot tell what they mean. They should state their intent through the named Android constants, while the layout and text look stay exactly as they are now.

In LevelGridAdapter, each level button is built with its text set to the level number, then configured with setGravity(17) and setTextSize(1, 19F). The value 17 is Gravity.CENTER (the bitwise OR of CENTER_VERTICAL and CENTER_HORIZONTAL), and unit 1 is TypedValue.COMPLEX_UNIT_DIP. I'll replace the literals with those named constants and add the two imports. I am not introducing any local constants of my own, because the framework already provides the names and anyone reading the code will recognise them.

Behaviour has to stay identical. The text stays centred and bold, and the size stays 19 in density-independent units, so it scales with screen density as before. The newly-unlocked colouring branch remains untouched. Other files do not change but probably contain similar magic numbers, so they still need a look. Nothing here calls for a new test. At most, a quick visual check that the button text remains centred and the same size is enough.